Tracking events are split across several separate enums: ConversionEvent, AppEvent, SessionEvent, and a lp.ConversionEvent. Call sites have to know which enum a given event lives in. We want a single analytics.AnalyticsEvent enum for every tracked event, including checkout initiation. Each event must keep its current name and properties so the reported analytics data stays the same.

Right now the checkout navigator logs the cart checkout button through Analytics and then calls CoreApplication.instance.trackConversion with ConversionEvent.INITIATE_CHECKOUT. It passes Quantity, Revenue and Currency as String.valueOf values, so a null currency goes out as the text "null". Other call sites use AppEvent.FIRST_SCAN, ConversionEvent.SOLTATOR_PLUS_SIGN_UP and SessionEvent.REGISTRATION. The events are being consolidated into analytics.AnalyticsEvent. Here I switch the argument to analytics.AnalyticsEvent.INITIATE_CHECKOUT and drop the ConversionEvent import. The properties array and the openOrderSummary call stay exactly as they are.

I write the fully qualified name instead of importing it. The file already imports analytics.Analytics and uses Analytics.AnalyticsEvent.CART_BUTTON_CHECKOUT, and a bare AnalyticsEvent would be easy to confuse with that nested type. The Kotlin files use an import alias instead. The signatures of trackConversion, trackEvent and handleSessionEvent probably need to accept the new enum, so I still need to check them. A test should assert that starting checkout fires INITIATE_CHECKOUT with the same three properties as before, including the "null" currency string.